The style page of the setup wizard no longer fits the current wizard page API. It overrides a show hook and asks for a context that the page base no longer provides. As a result, the default-view decision is not refreshed when the page appears, and the chosen view cannot reach the wizard. The page should work with the current page base the same way the other wizard pages do.

StylePage still overrides onPageShown and casts getContext() to PageContainer, both when finishing and in updateDefaultSetting. PageBase now offers onShow, called each time the page becomes current, and getWizard(). So I move the override to onShow, keeping the super call and updateDefaultSetting, and cast getWizard() to PageContainer instead. That cast holds because the PageBase constructor taking a PageContainer casts it to WizardBase, so the wizard is the container. I should still check that StylePage is built through that constructor. For the radio options I switch from setListener to addListener. In ChoiceEditor, setListener only delegates to addListener, so behaviour stays the same; addListener just says plainly that listeners accumulate.

The listeners must still be attached after the placeholder option is selected and disabled, so that the first selection does not fire an update. A test should show that updateDefaultSetting passes false to setDefaultView while the page is still undecided. It should pass true once either real option is selected. Finishing should pass the commits option's state to setCommitsView before the finisher runs. Other pages that still override onPageShown probably need the same treatment.